In DownloadAppService, the download path closes the OkHttp response and the output file by hand. There is an inner try/catch just to close the response if opening the file fails, plus a finally block and an early close. It is noisy and easy to get wrong. I want the same download behaviour with cleanup that is guaranteed and easier to read.

Today the download runs the OkHttp call and then closes `response` in three places. It closes it in the early-return branch when the call is unsuccessful or the body is null. It closes it in a catch that wraps the `FileOutputStream` constructor, and it closes it in a finally that also closes `out`. Any new exit path would need its own close, which is how leaks creep in. Try-with-resources on both `Response` and the `OutputStream` covers every path, including exceptions thrown while opening the file or during the read loop. Resources close in reverse order, so the file closes before the response. That matches the current finally.

The outer catch still handles exceptions. `sendProgress(100, appName)` still runs only after the inner block completes normally. The early return still logs the code. The other helpers that use the same pattern get the same treatment for consistency. A test should cover a failed HTTP response, a file-open failure and a normal download, and check that the response is closed each time.